The MainActivity constructor that takes an int has a parameter named p0. The name says nothing about what the value is. Similar Java peer classes use the same kind of placeholder names. Readers of these classes should see what each argument means without having to trace it back to the managed side.

Today the int constructor of MainActivity takes p0. It passes p0 to super. When the runtime class is exactly MainActivity, it also hands p0 to mono.android.TypeManager.Activate, wrapped in a one-element Object array. The type string "System.Int32, System.Private.CoreLib" selects the managed constructor that takes one Int32. The value is the content layout id that the Activity base constructor accepts, so I rename it to contentLayoutId. I would rather rename than add a comment, because the name shows up at every use.

This is only a rename. The super call, the getClass check, the type strings and the array order all stay as they are. I also update the comment that mentions p0 so it does not go stale. The RideRequestService native methods get the same treatment (intent, flags, startId). Java parameter names do not affect the JNI signatures, so behavior should not change. A test should still check that constructing MainActivity with a layout id activates the managed Int32 constructor with that value.